In the cashback row view holder, the local variable that holds the left-hand title string has an unclear abbreviated name, `cba`. The comment about bolding depends on that name too. Give it a descriptive name so the bolding logic is easy to follow and maintain, with no change in behaviour.

In `bind`, the code loads `R.string.cashback_row_title_left` into a variable called `cba`. It wraps `R.string.cashback_row_title` in a `SpannableString` and applies a bold `StyleSpan` from index 0 up to `cba.length`, using `SPAN_INCLUSIVE_INCLUSIVE`. The nearby comment warns that the full title must start with the left text and be at least as long as it. The abbreviation `cba` is unclear and says nothing about its role, which is to be the bold leading part of the title. I'm renaming it `titleLeft` to match the resource name `cashback_row_title_left`. That fits better than a looser name like `boldPart` because it ties the variable straight to its string resource.

This is a rename only. The span range, flags and the precondition about string lengths all stay the same, and the comment needs to refer to `titleLeft.length` so it doesn't go stale. The variable is local, so nothing outside `bind` is affected. No new test is needed beyond the existing behaviour that the leading portion of the title renders bold.